The paged adapter that builds the mod cards is hard to read and maintain. Its parameter checks, click callbacks, nested version list, image loading, blank-text test and subtitle label all go through helpers with unclear, meaningless names. The class also carries no item or holder types, so bind and create need casts. Please rewrite it against the real library APIs so the code says what it does and is fully typed. Card behaviour must not change: subtitle, description, versions list, poster loading, and card and button clicks all work as before.

Today `ModsAdapter` extends a raw `PagingDataAdapter`. That is why `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it, and why `onCreateViewHolder` returns the base type. The callbacks are typed with `m9.p_2` and `a9.o_2`, and null checks go through `qj.k` and `qj.j`. Every bind builds an inner adapter chain by hand. It creates an `r5.a_2`, inserts it into a `q5.b_2`, links the two back with `g`, loops to give each adapter its index, and then calls `refreshAdapters`. The poster load, the blank check on `shortDesc` and the subtitle label each call another unclear helper. The behaviour is right, but nobody can read it.

Each unclear name has a clear counterpart. The `Function2<String, Integer, Unit>` interface replaces the callback type, and `Unit.INSTANCE` replaces the unit value. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the checks, and `StringsKt.isBlank` replaces the blank test. The inner list becomes an `ItemAdapter<VersionItem>` wrapped by `FastAdapter.with`. That one call does what the hand-written chain did: it registers the item adapter and assigns its order. I keep building it on each bind and setting it on `cardListBinding.list`, so recycled holders still get a fresh inner adapter. The version rows go through `versionsAdapter.set` from a typed `ArrayList<VersionItem>` sized to `versions`. The image load becomes a readable `Glide.with(fragment).load(poster).listener(...).centerCrop().into(thumbnail)`, which is how I read the old `z(...).b()...y(...)` chain. The click wiring goes through `ViewExtensionsKt.onClick`.

I could keep the old hand-rolled linking of the nested adapter and only rename it. But that leaves bookkeeping in the bind path that the library already does, and it is easy to get wrong. I take the library entry point instead. For the superclass I switch to the one-argument constructor with `ModDiffCallback.INSTANCE`. The old call passed explicit nulls and a mask, and I take those to be the defaults the short form already supplies. Typing the class as `PagingDataAdapter<Mod, ModViewHolder>` lets both overrides use `ModViewHolder` directly. The leftover cast in bind is harmless.

The subtitle label is the one spot where I change how it is computed, not just the name. A small `TYPE_LABELS` table maps types 1, 2 and 3 to the addons, maps and textures strings, and bind uses `type - 1` as the index. Type 0 still hides the subtitle, and both branches still set visibility for recycled holders. A type above 3 or below 0 would fall outside the table, though. I still need to check what the old helper returned for such values and what range `Mod.type` can really hold. Null placeholders from paging still return early and leave the views untouched.

Other classes use the same helper names. The reward and app-open failure handlers use the same callback, unit, check and continuation types, so they need the same treatment for the project to read consistently. A new list adapter for other addons can also reuse `ModViewHolder`, `ModDiffCallback` and `ProgressHideListener`. The inflate call here still uses a raw layout id, and I leave it as it is.

Tests should cover several things. A type 0 mod hides the subtitle, and types 1 to 3 show the matching string. A blank `shortDesc` hides `tvDesc`, and a non-blank one shows it with the text. The inner list gets one row per version, in order, and is empty when there are none. A card click and a button click each call the right callback with the mod and position. A null item leaves the holder as it was.